The upload task service tests wait for an offline or cut-off `SendMyVisitTask` to be queued using hand-rolled sleep loops. When the loop gives up, the test carries on quietly. Waits in the test suite should be consistent and fail clearly instead of drifting into a later, confusing assertion.

Right now both tests poll `queued(email)` up to 50 times with `Thread.sleep(100)` between checks. When the limit runs out the loop exits silently, and the test goes on to `handleIntent()`, so a slow queue looks like a service bug rather than a timeout. The main looper is never idled here either. Other tests in the suite carry their own variants with different counts, intervals and idling. `SendStatsServiceTest` has a private `await`, and the photobooth, notes, GCM and profile tests use inline loops.

I want one shared helper, `VisitTestEvent.waitFor(BooleanSupplier)`, that every test calls, and I replace both loops here with `VisitTestEvent.waitFor(() -> queued(email))`. Making each loop more careful on its own would leave the drift in place. The helper has to work from the test thread, probably idling the main looper as some callers expect, and should throw on timeout. The following `assertTrue(queued(email))` stays as the stated expectation. The helper itself still needs to be written and checked. Its declared exceptions must also match the signatures of these test methods.